Resource lookups across the codebase pick their resource group with bare integers, such as 16 in the text-drawing helper and 2 in the error log, theme and dialogs. Nobody reading a call can tell which group it means. Each lookup should name its group, so calls are readable and a wrong group number is harder to slip in.

In DrawText, the delimiter string `delim` and the `delimchar` array used to strip trailing delimiters before wrapping both call `ResourceManager.getString(16, "CHAR_@")`. The 16 tells the reader nothing. Elsewhere the same happens with 2 for what is evidently the common group: ErrorLog's labels and log file name, CustomTheme's colours and fonts, and the CustomizerDialog buttons. I want named group constants on ResourceManager, with UTILITY for 16 and COMMON for 2, and every call site switched to them.

Wrapping the lookups in per-group helper methods would also hide the numbers. Constants keep the existing `getString(int, String)` signature, so no call changes behaviour. The constants must keep exactly the old values. Otherwise DrawText would read "CHAR_@" from a different group, and `charAt(0)` could even fail on a missing string. A test should check that UTILITY equals 16 and COMMON equals 2. Other files still passing raw numbers need a look too.